The note editor sheet has two problems. Its action buttons sit under the system navigation bar. On Supernote devices, the live pen window stays active after the sheet leaves the screen. We want the editor to keep its buttons above the navigation bar and to stop live ink when it pauses, then pick it back up when it resumes. All of this should work with the ink library's current drawing, stroke and controller-selector types.

Right now NoteEditorView delegates to the NoteInputView inside it, but it uses the old ink types InkData, Stroke and InkControllerFactory. The inner input view and the handwriting surface are moving to InkDrawing, InkStroke and InkControllerSelector, and the selector hands out controllers through selectController. The editor's getInkData, setStrokes and setLiveInkControllerFactory signatures have to follow those types, or the call chain from the bottom sheet fragment won't compile. I'll leave the method names alone so callers don't have to change.

The editor currently has no way to end live ink. HandwritingInputView is getting a pause that ends any live ink, so the pen window doesn't stay over other screens. NoteInputView forwards pause and resume to it. I'll add matching pause and resume methods on the editor that pass through to noteInput, and the hosting fragment should probably call them from its own lifecycle. That fragment still needs a look.

For the inset, I'll replace only the bottom padding and keep left, top and right as they are. A shared View.applyBottomInset helper already does exactly this. I'll still give the editor its own setBottomInset so callers have a named entry point on the view. A test should check two things. First, after setBottomInset the bottom padding equals the inset and the other sides are unchanged. Second, pause and resume on the editor reach the handwriting surface's controller.